The application class is being moved from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication, and ClassListActivity still imports and casts to the old class. Until it refers to the new class it will probably stop compiling, or fail at runtime with a ClassCastException when it casts getApplication(). Its behaviour should stay exactly as it is now.

ClassListActivity keeps a field typed as PeibanApplication. In onCreate it casts getApplication() to that type, then reads getUserInfoVo() and the uid from it. Once the application class lives at com.renlario.im.MyApplication, the old import no longer resolves. If a stale copy of the old class lingered, the cast would probably throw at runtime. Other activities and SharePopupWindow need the same update, and the manifest's application entry probably also needs a look so that the name it declares matches the new class.

I could replace the cast with a static accessor or a base-class helper. But every other caller keeps the cast pattern, so I'll just change the import, the field type and the cast and leave the logic alone. This assumes MyApplication still provides getUserInfoVo(). A test should launch ClassListActivity and confirm that userInfoVo and uid load without a cast failure.